The workout screen's activity-result paths have no end-to-end test. Nothing checks that scanning a machine's QR code from the workout screen logs the member into that machine. Nothing checks that exercises picked on the add-exercise screen reach the workout. The result callback for these answers also needs to build and run against the real Kotlin and coroutine libraries and a parcelable exercise-bank item.

Wanted:
- an Activity-level test showing that a scanned machine code logs the signed-in member in;
- a test showing that an exercise picked with nothing selected is appended to the end of the workout.

In SeeWorkoutResultCallback, type 0 handles the exercise picker's answer. The handling only proceeds when the result code is -1, which is RESULT_OK. It then chooses by selection. With a super-serie and an exercise selected, that exercise is replaced with the first picked item. With only a super-serie, all picked items are added to it. With only an exercise, it is replaced. With neither, all picked items are appended. The callback leans on helpers with unclear names, such as l_2, t_2 and k_2, for null checks, first() and Unit. I want it to call Intrinsics, CollectionsKt and Unit directly, and to hand work to the view model through small suspend-lambda classes it can construct. Those classes are AddExerciseCoroutine, AddExercisesToSuperSerieContinuation2, ReplaceExerciseJob and ReplaceExerciseToSuperSerieCoroutine. The picked items travel under ADD_EXERCISES_KEY, so the bank item has to be Parcelable. While there, ReplaceExerciseJob's named arguments to processWorkout should use updateItems and changeLoading; the parameter names need a check against that signature.

For the test I drive the real launchers, not the view model, so the registration and the callback wiring are what get exercised. The test launches through the activity and takes Robolectric's nextStartedActivityForResult. It then feeds that intent back via receiveResult with RESULT_OK and the answer intent.

The first check scans a JSON payload for machine "leg-press-1" with code "7731", which the fake backend knows. It waits up to 10 seconds for a machine login and asserts the login belongs to idMember. The view model test already covers a wrong code being refused, so I leave that out here. The second check calls SeeWorkoutReplaceExerciseHandler with null, which means neither branch is selected. It answers with one bank item, Deadlift. The test must show Deadlift and place it at order 2, after the existing exercise, which pins down the append branch.